The guard model class does not line up with the API service it calls. Its three requests (the guard list, the second guard list query, and the guard check) go through service methods under names the service is meant to expose differently. Each result is also chained through single-letter calls whose meaning is unclear. As a result the class is hard to read and does not build cleanly against the service. The three requests should reach the intended endpoints with the same arguments as today. They should use the ordinary observable, map and io-to-main scheduling steps, matching the sibling model classes.

Today each of the three methods in GuardApi takes ApiClient.getDefault() and calls a service method: getGuardList, getGuardListByType or checkGuard. It passes the cache-control header, "android", the caller's values, and then ElvodexApplication.appVersionCode and deviceId. The result goes through .j(), then .p() with a raw Func1 that casts to GuardListBean or CheckGuardBean and returns the object unchanged, then .a(RxSchedulers.ioToMain()). The names j, p and a are unclear to a reader, and the service method names do not match what the service should be called with. The intent is plain, though: turn the call into an Observable, map it to the bean, and schedule work on io with delivery on main.

I plan to call the service methods by the names they should have. The first list call becomes getGuardListByUid and the second becomes getGuardListBean. The check becomes checkGurad, which looks misspelled. It has to match the service declaration exactly, so I need to look at that declaration rather than fix the spelling on only one side. The chain becomes asObservable(), then map with the same Func1, then compose(RxSchedulers.<T>ioToMain()). Every argument stays in the same order. The existing comments stress that: the two list calls share one parameter list, and the check call keeps type and gtype apart with streamerId and number between them, with actoken last before the version fields. Since almost everything is a String, a swapped argument would still compile, so I must not reorder anything.

I could drop the identity map or replace the raw Func1 with a typed lambda. I am keeping it as is, because MessageApi, LiveRecordApi and FeedbackApi are getting the same treatment with the same anonymous Func1 shape. Keeping all the model classes identical in form makes review easy, and the mapping is only a cast anyway. The service interface behind ApiClient.getDefault() has to declare the new names with matching parameter lists. That interface, and any other caller of the old names, still needs checking.

A test should stub the service and confirm that each of the three methods calls the expected service method with the arguments in the current order. The version fields should come last. The emitted bean should be passed through unchanged. Subscription should happen on the io scheduler and delivery on the main thread, which is what ioToMain is meant to do.